The shared click listener that routes taps for MainActivity and several fragments runs a null check on the target in every branch, right after the target is cast to its concrete class. That target is always the object the listener was built for, so the check can never fail. It adds noise to every branch, and it carries an unclear "this$0" label that says nothing to a reader. The listener, and the other observers and click listeners written the same way, should keep exactly their current behaviour without these redundant checks, so each branch reads as what it actually does.

In each case of the switch, MainNavClickListener casts target to one concrete type: MainActivity for kind 1, CronogramaPagosFragment for kind 2, AfiliadoInfoFragment, MenuFragment and MisConstanciasPagoFragment for kinds 3 to 5, and SolicitudesTramitesFragment for the default. It then calls Intrinsics.checkNotNullParameter on the casted reference with the label "this$0". The listener holds a target, and each case dereferences it: cronograma.tipoPagoViewModel, menu.getActivity(), st.getParentFragmentManager(). So even a null target would fail at that dereference. The check only makes it fail a little sooner, with a label that explains nothing.

I will remove just those parameter checks. I will keep the casts, because they are what pick the per-kind behaviour. I will also leave alone the Intrinsics.checkNotNull on the FragmentManager in the default branch, and the view-model guard in case 2. Both of those protect values that really can be absent at click time, and the existing comments depend on them. I will not rewrite the cases into a type-based dispatch either. The integer kind is how the listener is built and shared, and changing that reaches beyond this cleanup. FragmentObserver, PaymentObserver, NavigationClickListener and LinkClickListener carry the same pattern, so they get the same treatment. A few of them also read a static value into a local that is never used, such as fragmentId, position or code, and those locals can go too. Other similar listeners probably exist and still need a look. After the edit, the Intrinsics import must stay wherever checkNotNull is still used.

Tests should pin down that each kind still does the same thing. Kind 1 toggles on the current fragment's tag. Kind 2 aborts when the view model is unset. Kinds 3 and 4 log the analytics event before opening the URL. Kind 5 and the default push a freshly built fragment through the parent fragment manager.